The MainHubViewModelTest setup currently launches the whole MainActivity just to get server access. That boots the home screen and its own main hub alongside the one under test. Its loading and analytics events can leak into what the test records, such as the swimlane reports. The test should get the same server connection MainActivity would provide, without starting the activity, so that only the hub under test produces observable behaviour.

Right now the @Before method calls LocalAppServer.start() and then Robolectric.buildActivity(MainActivity.class).setup(). The only thing the test really needs from the activity is the UX API connection it wires up against the local server. Running the full activity lifecycle also builds the home screen, and that probably creates its own MainHubContentView and view model. That second hub can issue its own loads and fire trackEventData calls into the Analytics proxy the test installs. Any swimlane counts captured in swimlaneReports then become unreliable. It is also slower and depends on layouts and resources, which is why R and MainActivity are imported at all.

I'll do directly what the activity does for the server. LocalAppServer.start() appears to return something UxApiConnection can be built from. I'll pass it into a new UxApiConnection and set that on AppContext.getInstance().getAppBase() through setUxApiConnection. I'll leave a short comment explaining why the activity isn't launched. The MainActivity, Robolectric and R imports go away, and AppContext and UxApiConnection get imported. I still need to check whether MainActivity initialises anything else the view model relies on, such as AppContext itself or other singletons. The existing assertions on swimlaneReports should now see only the hub under test. If a test asserts a report count, it should pin down exactly that.